On the teacher home page, tapping a notice banner in the carousel does nothing. A banner that carries a link should open that link in the app's existing advert web page, so users can actually reach what the banner is promoting.

The banner in HomePageFragment gets an OnItemClickListener, but its onItemClick body is empty, so every tap is ignored. Each banner comes from homeNoticeBeanPage.getDataList(). I want to take the HomeNoticeBean at the tapped position and, only when getUrl() is non-empty, open WebAdvActivity via ActivityUtils.goActivity. Banners without a URL stay inert, which is still the right behaviour for plain notices.

WebAdvActivity probably expects an AdvertisInfoDto under the key "AdvertisInfoDto". HomeNoticeBean isn't that type, so I convert it by serializing to JSON and parsing back as AdvertisInfoDto. That avoids adding a new entry point to the activity. It does rely on the two beans sharing field names, at least for the URL and whatever title the page shows, and I still need to check that. The position should match the list the banner was built from, but I also need to confirm the list isn't rebuilt between render and click. A test should check that a linked banner opens the page with the right URL and that an unlinked banner does nothing.